Reading a scanner parameter whose value is 128 or above returns a negative number. A stored 200 comes back as -56, and a laser-on time set to 25500 reads back wrong. Parameter getters should return the raw byte value, 0 to 255, so that settings round-trip correctly.

In getSingleParam, the value byte at index 6 of a valid opcode-198 reply is assigned straight to an int. Java bytes are signed, so anything above 127 sign-extends and 200 becomes -56. The Javadoc even describes this behaviour. The two-byte parameter getter has the same flaw: it assigns paramData[7] directly. The fix is to mask both values with 0xff so they widen unsigned, and to rewrite the doc comment to say a raw 200 returns 200.

I keep -1 as the sentinel for an invalid or mismatched reply. Once the value is read unsigned, -1 can no longer collide with a real value. That is a real gain over the current code, where a stored 0xff and a failure look the same. The parameter-number comparison casts paramNum to byte, so it still matches numbers above 127.

Callers that built on these getters, such as the laser-on-time and trigger-mode accessors, probably need checking for any compensation they do for negative values. The test should pin down that a value set high, like 25500 ms of laser time, and a trigger mode of 0x08 both read back unchanged.